The vaccination screens do not cope well when the server fails. If the server does not keep a vaccine mark, either because it cannot be reached or because it refuses, the checkbox should go back to unchecked and nothing should be recorded. If checking marks cannot reach the server, the user should see the network-error toast. A reminder switch the server refuses should stay as it was, and the server's tip flag should not change. A vaccine details screen that cannot load should show the network-error toast and keep its loading view.

The tests should pin all of this down, so that a failed request never leaves the screen showing a state the server does not hold.

The vaccination tests only cover the happy paths. A mark gets saved and shows checked. The reminder switch gets saved and home reloads its tip on back. The details screen opens, shows its taboo text, and closes. Nothing checks what happens when /know/vaccine, /know/getVaccine, /me/updUserBaby or /know/getVaccineDetail fail. A screen that flips its UI optimistically, or hides its loading view before the answer arrives, would pass these tests while lying to the user. Other screens are getting the same treatment. The emergency screen, for example, is expected to toast net_error and keep rl_loading visible when /know/getDaily fails.

I'll add tests in VaccinationsJobsTest. A mark on "v4" meets two kinds of failure. The first is a thrown RuntimeException, which stands for a server that cannot be reached. The second is a StubServer.Fail carrying a code and the message 保存失败, which stands for a refusal. In both cases I wait for the checkbox to come back unchecked, and after the second I assert that the server's given list lacks "v4". Next I break /know/getVaccine and click again, and expect the net_error toast. That puts "told" on the fetch path, kept apart from the undo on the save path.

For the reminder switch there is nothing to wait on, because the wanted outcome is that nothing changes. So I use Host.idleUntil with a bound of 2000 and assert that the image never becomes icon_off within it. Then I check that the user's baby tipFlag on the server is still true. I first wait for the baby name 小米, so the screen is fully loaded before I break the route.

For the details screen I extend the existing details test. I break /know/getVaccineDetail and build a fresh VaDetailsActivity from the same intent. Then I expect the net_error toast and rl_loading still VISIBLE. The app code may need fixes so these tests hold: undoing the checkbox on failure, not switching the reminder until the server confirms, and toasting on failed fetches. That still needs a look.